The inbox screen has several small reliability problems. When swiping a second mail row while another is still open, the wrong row gets reset. After attachment permission is denied during a share, the share intent remains, so the compose flow fires again later. Once a multi-mail delete finishes, further mail actions can stay blocked. Reopening the inbox can also leave broadcast receivers registered twice, which duplicates status updates. The inbox should reset the correct row, drop a failed share, accept new actions after deletes, and handle each broadcast once.

In onSwipeStart, when a different row begins swiping while another is open, the code posts a runnable that calls notifyItemChanged(mEditPosition). It then immediately sets mEditPosition to the new position. The runnable runs later, so it reads the new value and refreshes the row being swiped instead of the one that should close. I'll copy mEditPosition into a local before posting and notify that. This is simpler than reordering the assignment, because the field must hold the new position for the rest of the swipe logic.

In the permission-denied path, when uploadAttachmentNumber is 0 and this is a single or multi share, the code shows a toast and returns. It leaves the "single_share" and "multi_share" extras on the activity intent, so the share is probably reprocessed on a later resume. I'll remove both extras through NavigationDrawerActivity.getMActivityIntent() before returning, using a null-safe call since that intent may be null. onDeleteMultiMail never clears mIsMailActionInProgress. The flag most likely guards against overlapping actions, so I'll reset it at the top of the callback, before branching on status, so it clears on both success and failure.

registerBroadCastReceiver registers receivers with LocalBroadcastManager, and if it runs again the same receivers are added twice. I'll unregister mMailSendStatusBroadCastReceiver and mMailActionBroadcastReceiver first, since unregistering one that isn't registered is harmless. mSyncReceiver still gets no unregister here and should be checked too. Tests should cover several cases. Swiping row B while row A is open should refresh A. Denying permission should remove both extras. A failed or forced-sync delete should still clear the in-progress flag. Registering twice should deliver a "msg_sending" broadcast to its handler once.